On the comments screen, when loading more comments fails because the network is unavailable or the request errors out, the load-more footer stays spinning forever. It should end in a failed state so the user can retry. Replying to a comment whose second info string has empty trailing fields can also crash, and it should not.

Right now the `onNetworkUnavailable` and `onFailure` callbacks of the comment-list request are empty. When a load-more request (one with a non-empty `lastId`) fails, nothing tells `PullToRefreshLayout` it is done, so the footer hangs. I'll call `layout.loadmoreFinish(PullToRefreshLayout.FAIL)` in both, but only when `lastId` is non-empty. An empty `lastId` probably means the first page, where the load-more footer isn't involved. `onNetworkUnavailable` may not be called on the main thread, so I'll wrap it in `runOnUiThread`. I'm assuming `onFailure` already arrives on the UI thread like the success path, but that assumption still needs a check.

Separately, `info2.split("\\|")` drops trailing empty strings. If info2 ends in empty fields, the array can come back shorter than the indexes read from it later, which is probably where the crash comes from. Passing a limit of -1 keeps the empty fields. A test should check that a failed load-more ends in FAIL, and that an info2 with empty trailing fields parses without error.